The loading dialog style is chosen with bare integers across the codebase. Subscribers set 0 or 1, `LoadingDialog` switches on 1 and 2, and the activities, fragments and dialog utils pass 0 by default. Only scattered Chinese comments say what each number means. This makes it easy to pass the wrong style and hard to see which dialog a caller gets. The styles should have named, shared values that every caller and the dialog itself use.

Right now `BaseBeanSubscriber.setLoadingStyle` has two overloads, one taking a list and one taking an object. Both set `loadingStyle` to 1 when there is nothing yet (an empty list or null data) and to 0 otherwise. Inline comments label these as fullscreen and normal. The same logic is repeated in `BaseSubscriber` and `ProgressSubscriber`, and the latter has no inline comments. On the receiving side, `LoadingDialog` switches on 1 for the no-data panda animation and 2 for the pay-result one. It resets to 0 on `dismiss`. Nothing ties the producers' numbers to the consumer's cases except convention.

I'll point every site at a single `Constants.DialogStyle` group in the helper package: `TYPE_DEFAULT_LOADING`, `TYPE_NO_DATA_LOADING` and `TYPE_PAY_RESULT_LOADING`. They have to be compile-time int constants, because `LoadingDialog` uses them as `case` labels, so an enum would force a larger rewrite of the `int style` signatures on `showLoading` and `createCatLoadingDialog`. The values must stay 0, 1 and 2, so any caller I miss that still passes a literal keeps working. The subscriber branches stay exactly as they are. A test should check that an empty list or null object yields the no-data style, that non-empty input yields the default style, and that `dismiss` restores the default.